The comments around the progress dialog in the fragments' network callbacks overstate things. They say the dialog is closed on every path, but each callback returns early once the activity is gone. The wording should state that condition and explain why skipping the close there is correct.

In MalayalamFragment, onResponse and onFailure both return at once when getActivity() is null. The comment over the guard says that a destroyed activity takes its windows, and the dialog's, with it. The comment in onFailure claims the dialog is closed on network failure and on every path of onResponse. That claim ignores the early return. A reader could take it as a promise that dismiss always runs, and then be surprised that a destroyed activity skips it.

The behaviour itself is fine. The dialog's window is already gone, so there is nothing to close. I am not adding a dismiss before the return, because that would touch a dead window. Only the comments need fixing. The guard comment should say plainly that there is nothing to close. The onFailure comment should limit the every-path claim to while the activity lives. The same guard comment appears in HindiFragment, EnglishFragment and TodayPrayerFragment, and HindiFragment has its own every-path comment. All of them need the same wording so the fragments stay consistent. Since code is unchanged, no new test is needed.